The login screen still builds its login, session, account and portfolio requests with the old trade request classes, while the other trading screens are moving to the shared networking client and its request type. LoginView should speak the same request API as the rest of the trading views, sending exactly the same four requests, codes and fields in the same order. While in the file, the generic "other system error" after login should appear as a short toast, not a modal message dialog. Quitting from the login screen should also be reachable by helper classes in the same package.

Today LoginView takes a TradeSession from BSView.getSession() and asks it for four RequestModel objects, one each for LoginRequest, SessionRequest, AccountRequest and PortfolioRequest. It fills their numbered slots with setParam and hands them to sendRequests together with the codes 506, 511, 510 and 500. The neighbouring views (OrderStatus, MyAccount, OrderStatusDetail) are being moved from TradeRequest/setField to com.valletro.net.Request and its put method, and getSession() is moving to return the new client type. Once that happens, this view no longer compiles against the old types, so it has to follow.

The move itself is mechanical. I swap the two imports for com.valletro.net.Client and com.valletro.net.Request, type the session as Client, and type the four request locals as Request. Each setParam becomes put with the same index and value, and the array passed to sendRequests becomes a Request array. I keep the local names such as loginRequestModel even though "Model" no longer matches the type, so that renaming doesn't clutter the change. A thin adapter over the old RequestModel is another option, but the sibling views call put directly, and a wrapper would only keep two vocabularies alive.

The risky part is behavioural sameness, not syntax. The codes and models are paired by position, so the order 506 session, 511 account, 510 portfolio, 500 login must not shift. Slot 2 still gets the upper-cased language code on the session, account, portfolio and login requests. Portfolio still gets an empty string in slot 20. Login still gets null in slot 50 and an empty string in slot 51. That null is the edge case I need to check: Request.put must accept a null value and treat it the way setParam did, not throw or drop the slot. The credentials in slots 0 and 1 go in as plain strings exactly as before.

Two small adjustments ride along. The fallback branch that reported R.string.system_error_other through showMessageDialog will use showToast, so an unexpected error no longer blocks the user with a modal dialog; the text stays the same. confirmQuit drops its private modifier and becomes package-private. This probably lets a listener class in com.valletro.android.bs trigger the quit flow, the way the new CancelConfirmListener calls into OrderStatus. Its behaviour, keeping only the username when "remember" is ticked and clearing the credentials otherwise, stays unchanged. I still need to check that the base class's sendRequests accepts a short array with a Request array, and that showToast exists on BSView or its parents.

A test should capture the four requests handed to sendRequests and assert that the code array is 506, 511, 510, 500 in that order. It should check that each request is created around the right callback type and that every slot holds the same values the old setParam calls set, including the null in slot 50. A second check should push the login response down the "other" error path and confirm that a toast with system_error_other is shown and no dialog opens.